Walking an authority tree (entity, class, class object, object instance, instance field) forces every caller to downcast what `getSubElement` returns, even though each level can only hold one kind of child. The profile repair utility, the field-update visitor and the entity helpers are full of these casts. They are noisy, easy to get wrong, and a mismatch only appears as a `ClassCastException` at run time. Looking up or ensuring a child should give back the correct child type directly, with no cast, and lookup behaviour and repair results should stay the same.

The repair utility has two passes over the `authorityTree` rows. Both follow the same pattern. A class row resolves its `RightsKey` to an `EAU_AuthorityObjectClass` code and fetches `prAC` and `pdAC` from the profile and predefined entities. Object rows do the same through `eauAuthorityObjectMap`. Instance rows use the `InstanceKey` column instead of `RightsKey`. Field rows go through `authorityFieldMap`. Each of the eight lookups per pass is wrapped in a cast to `AuthorityClass`, `AuthorityClassObject`, `AuthorityObjectInstance` or `AuthorityInstanceField`. Nothing is checked at compile time: the code simply trusts that the tree has that nesting. A comment in the field-update visitor says as much: any other element type at those levels throws `ClassCastException`.

The casts exist because `getSubElement`, and `ensureSubElement` as used in the entity helpers, probably return a shared base element type. The parent knows what its children are, but the signature does not say so. What I want is for each parent element type to declare its child type, so that `getSubElement` and `ensureSubElement` return it directly. Then a class yields class objects, a class object yields instances, and an instance yields fields, and the compiler enforces the nesting.

One shortcut would be a method-level generic that infers its return type from the assignment target and casts inside. I don't want that. It removes the casts at call sites but still compiles a wrong assignment and fails later, which is the same problem in a quieter form. Separate typed getters on each class would also work, but they duplicate what the shared base already does. Tying the child type to the container type keeps one implementation and moves mismatches to compile time. It probably has to be declared on the base element or container class and threaded through each concrete subclass. That part still needs a careful look, and so does whatever builds these elements.

Null handling must not change. In the first pass, a missing predefined class clears the profile-side handles too, and the rows below then fail the null checks. In the second pass, a missing profile class clears the predefined side, so the rows below are marked 1. Removing a cast changes none of that, because `getSubElement` still returns null for an absent key and the `pdACO == null`, `prAOI == null` and similar checks stay as they are. The receiver-side guards also matter. For example, the instance lookup only happens when `prACO != null`, yet it still calls `pdACO.getSubElement`. That behaviour is untouched here. I am only removing the casts, not changing the control flow.

The local handles `prAC`, `pdAC`, `prACO` and the rest are probably already declared with the concrete types, so the assignments should compile once the return types are narrowed. Other callers need the same cleanup: the visitor's triple loop over `getSubKeys`, the `S_TCODE_1` and default-instance lookups in the entity helpers, and the `ensureSubElement` call that creates fields. Any caller I miss will either still compile with a now-redundant cast or expose a place where the assumed nesting was wrong, and that is worth finding.

Compiling covers most of what a test needs to check here, but I would still pin behaviour. Compare a profile against a predefined entity where a class, an object, an instance key and a field are each missing on one side, and check that both passes mark the same rows as they do today. I would also check that ensuring a field twice with the same code returns the same field rather than adding a second one.